The Zhima user center screen still depends on the app's own StringUtils and ToastUtils helpers and on UserSession.getMemberId(), while the other screens being migrated now use the shared common library's string and toast utilities and read the user id through UserSession.getUserId(). Its result callbacks also reach the screen's private update methods through oddly named static bridge methods. The screen should use the same shared helpers and session accessor as the rest of the app, with simpler callback wiring. Its visible behaviour must not change: message counts, user info, store handling and the empty-id toast.

Today the activity imports StringUtils and ToastUtils from com.zg.cheyidao.util. It uses them in three places: to decide whether to store the store id, to stop loadZhimaEntry when the member id is empty (showing "用户id为空，请重新登陆"), and to bail out of the type-label code when sclass_name is empty. The id comes from UserSession.getMemberId(). The result handlers updateMsgCount and updateUserInfo are private. Outside classes call them through two static methods named access$2300 and access$2400, which simply forward to them. Why they have those names is unclear. They add indirection that nobody needs.

The other screens in this migration already import StringUtil and ToastUtil from com.common.commonlibrary.utils. They read UserSession.getUserId(), and their callback targets are package-private instead of sitting behind bridges. I'll bring this activity in line with them. The imports move to the common library and each call site swaps to the new class name. loadZhimaEntry reads getUserId(). The two update methods drop private and become package-private, so callbacks in the same package can call them directly, and the two bridge methods go away. I prefer this to keeping the bridges and pointing them at the new methods. Keeping them would leave two names with no meaning just to reach methods that package access already exposes, and it would differ from the sibling screens.

I need to confirm a few things. StringUtil.isEmpty must treat null the same as StringUtils.isEmpty did. getStore_id() or sclass_name may be null, and the store-id guard depends on null or "" counting as empty, so that no earlier value is overwritten. ToastUtil.show must accept a plain String the way ToastUtils.show did. I also still need to look at whether UserSession.getUserId() returns the value that getMemberId() used to. This screen writes the member id through SessionHelper.setMemberId, not UserSession, so a mismatch would make the empty-id guard fire wrongly or send the wrong id. The callback classes that called access$2300 and access$2400 probably live in other files. They must switch to calling updateMsgCount and updateUserInfo on the activity directly, or they will no longer compile.

The documented behaviour of the update methods must stay as it is. updateMsgCount sums per-store counts, stops at the first count that fails to parse, or at null data, and keeps the partial total. The grid refreshes either way. updateUserInfo returns early on a null result, and null data leaves storeStatus and the views alone. The -2 "not parsed" handling for relate_store is also unchanged. I'm only changing visibility and helper names, not any of this logic.

Tests should cover several cases. With an empty or null user id, loadZhimaEntry shows the toast and sends no request. updateMsgCount with "3", "x", "2" yields 3, and with null data it still refreshes. updateUserInfo with a null result changes nothing. An empty store_id keeps the previously stored store id, while a non-empty one replaces it. Calling the now package-private methods from the callbacks should produce the same UI updates the bridges used to.